The view binder for NewCommentListActivity, like several sibling binders, wraps every castView result in an explicit cast and imports the widget classes only for that. It should bind the same two required views without the redundant casts or imports, matching the other binders.

Right now bind looks up lay_refresh and lay_login_view with findRequiredView, then passes each through finder.castView and casts the result to PullToRefreshListView and NotLoginForOptional. castView already takes the id and a field description, so it is probably generic and infers its return type from the assignment target. If so, the outer casts add nothing and only keep those two widget imports alive. I'll drop the casts and imports and keep castView. I won't cast the raw view directly instead, because castView carries the id and description that a wrong-type failure can report. I still need to check whether castView catches a mismatch itself or lets a ClassCastException surface at the assignment.

The sibling binders (MyFavorActivity, TanLiDetailsActivity, UserInfoActivity, SystemSettingActivity, MyTanliActivity) get the same treatment so the style stays consistent. The field names and ids stay the same, and both views are still required. A test should check that binding a proper layout fills layRefresh and layLoginView with the right types, and that a missing id still fails at bind time.